The ribbon edit screen's click listener casts the activity's data binding to the text-print binding type again in every action branch, around twenty times. The repeated casts make the handler noisy, probably trigger "no cast needed" warnings, and tie the listener to a binding class by import when the activity's own binding should already give that type. I want the listener to use the activity's binding directly, with no redundant casts and no extra import. Every button must behave exactly as it does now, including the fallback branch that handles unlisted action codes.

Right now RibbonEditActClickListener handles each action code in one big `when`. Each branch that touches views starts with `(activity.mDataBind as TextPrintFragmentBindingBase).apply { ... }` and then reads or toggles fields such as `optionPanel`, `sizePanel`, `leftInput`, `wordSpacingInput`, `lineSpacingInput`, `fontSizeInput`, `widthInput`, `paddingInput`, `heightInput`, `topInput`, `rightInput` and `bottomInput`. Each branch repeats the same cast, and the file imports `TextPrintFragmentBindingBase` only for these casts.

I am removing the cast because `mDataBind` on RibbonEditAct is most likely already typed as that binding, probably through the activity's generic binding parameter. If so, every cast is a no-op that the compiler flags. It also hides a real risk: if the activity's binding type ever changed, an explicit `as` would compile and then fail with a ClassCastException on the first click. Without the cast, a type mismatch becomes a compile error. Before relying on this, I still need to check the declaration of `mDataBind` in RibbonEditAct. It has to be visible to this class and expose all those fields. If it turns out to be nullable rather than lateinit or non-null, plain `.apply` would not compile and would need `?.apply`, which changes behaviour when the binding is missing. I expect none of that, since nothing outside this file needs to change.

I considered pulling the binding into one local value at the top of `onClick`, or wrapping the whole `when` in a single `with(activity.mDataBind)`. Both would shrink the code more, but they would re-indent every branch and mix a structural change into a cleanup. The smallest edit is to replace the cast expression with `activity.mDataBind` in each branch and keep each branch's own `apply` block. That leaves the branch bodies, their comments and their arithmetic exactly as they are, so the change is easy to check branch by branch.

The behaviour to protect is everything inside those blocks. The `else` branch still catches any code not listed, such as 29, and runs the font-size-increase logic. The clamping rules described in the comments must hold as before:
- SPACE_MINUS keeps the spacing between 0 and 100.
- PRICE_MINUS steps by 5, so 7 gives 2, while 4 or less leaves the value alone.
- DATE_MINUS steps height by 50 and never goes below 100, so 180 gives 130 and 140 applies nothing.
- STYLE_COLOR hides the lace style and footer panels, toggles the page panel, and shows the adjust and save-template views when that panel closes.
- COMMIT_BUTTON hides `optionPanel`, and COLOR_CLOSE clears focus and shows it.

Since the receiver type inside each `apply` block stays the same, all field references should resolve to the same views.

Apart from the unused import, nothing else should need touching. If another class also casts `mDataBind` to this binding type, the same cleanup could apply there. That is outside this task.

A test should pin down that each action code still drives the same view and value changes. Tapping COMMIT_BUTTON and then COLOR_CLOSE should flip `optionPanel` visibility. CANCEL_BUTTON should hide a visible `sizePanel` and show the reset and confirm buttons. DATE_MINUS from 180 should apply 130, and from 140 should apply nothing. PRICE_MINUS from 7 should apply 2. An unlisted code such as 29 should land in the font-size-increase path. Just getting the project to compile already checks the typing, and these cases confirm the runtime behaviour has not changed.